The check for how many whole days have passed since an assignment ended gives wrong answers, especially across month or year boundaries, and can fail on a parse error. The day count should reflect the real time elapsed, so ended assignments are handled after the configured number of days.

Today dblDays is computed by formatting both tdatCurrent and tdatLastUpdate with Global.compareDateFormat, parsing each result as a long, subtracting, and dividing by 60 and then 24. That only gives a day count if the parsed numbers are minute counts. A date format probably yields concatenated date fields instead, so the difference jumps at every hour, day, month and year rollover. Two dates a minute apart across midnight can look far apart. If the formatted text is not all digits, Long.parseLong throws NumberFormatException.

I can drop the formatting entirely and subtract getTime() values, divided by 60000 to get minutes. The existing / 60 / 24 stays, so the comment still holds: long division truncates before Math.floor. That makes Math.floor a no-op, and if tdatLastUpdate were after tdatCurrent, the negative result truncates toward zero. Global.compareDateFormat is probably still used elsewhere, so I'll leave it. A test should pin down an end time just under N days ago, giving N−1, and exactly N days ago, giving N, including across a month end.